The Robolectric harness that drives the app like the JavaScript bundle can show which notifications come up, but it cannot act on them. There is no way to tap a notification or press one of its buttons, such as a message's reply or mark-read action or a call's answer, decline or hang-up. When a tap, or anything else, starts the app's activity, that intent goes nowhere. So flows that begin from a notification cannot be exercised end to end. I want a "tap" call that takes a notification id or channel and an optional button name, fires what a user's touch would fire, and lets the running activity receive the intents meant for it.

Today the harness builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance in a local variable. It drops the controller. In pump() it drains the started services: each one runs through its ServiceController, is destroyed if it stopped itself, and the main looper idles. Activities that something starts are never read from the shadow application. Notifications are collected only for printing, through shownNotifications.

There are two gaps. First, nothing fires a notification's PendingIntents. Second, even if a content intent aimed at MainActivity were sent, Robolectric would only record it as a next started activity. The running activity never sees it in onNewIntent. To deliver it I need the ActivityController, because its newIntent is the call that drives onNewIntent on the live instance. So I keep the controller in a lateinit field, and the setup code reads the activity from it.

For "tap", I look up the NotificationManager's activeNotifications and sort them newest first by postTime. I match on either the numeric id or the channel id. The second lets a script say "the newest on channel X" without knowing ids, and numeric args arrive as Number and get converted to Int. With no second argument I send contentIntent. With one, I first look for a notification action whose title matches ignoring case. Failing that, I fall back to the extras key "android.<name>Intent", built from whatever name the script passes. This is probably how CallStyle stores its answer, decline and hang-up intents. That key naming is something I should confirm against the framework's actual extras. I use the typed getParcelable, which needs API 33+, so the harness's target SDK should be checked. If nothing matches, I throw with a clear message.

A real tap on the body of an auto-cancel notification removes it, so I cancel by tag and id only when no action was given and FLAG_AUTO_CANCEL is set. Action buttons don't auto-cancel in the platform, which is why I skip it for them. Then I pump, so broadcasts, services and activity starts the intent causes get processed.

In pump, after the service loop, I drain nextStartedActivity too. If an intent resolves through the package manager to MainActivity, I hand it to activity.newIntent, since the manifest's singleTask launch mode means the running instance receives it rather than a new one starting. I idle the looper after each intent. Intents for other activities are just consumed and ignored. Whether MainActivity really is singleTask still needs a look, because the comment relies on it. The pump loop order matters: a service can start the activity and vice versa. Placing the activity drain after services means one pump pass might leave a freshly started service for the next pump. I'll accept that for now, since callers pump repeatedly. The header doc gets a mention that intents to the activity are delivered.

To test: post a message notification, tap it by id, and check that it is gone when auto-cancel is set and that the activity's onNewIntent path emits the expected event. Tap by channel with an action title and confirm the matching broadcast or service runs. For an incoming call, tap "answer" and "decline" through the extras fallback. Finally, tapping a nonexistent id or a missing action should report the error rather than hang.